Tapping the pause button in the game sometimes also picks up the disk lying underneath it on the right tower. The help, about and more-games buttons can do the same. A tap on any of these buttons should only open its screen and should leave the tower state alone.

GameScene registers touch areas for the pause, about, help and more-games buttons. Each onAreaTouched handler switches screens with GameActivity.setScreenIdx and showMenu, showAbout or showHelp, or it calls showMoreGames. Every one of them then returns false. In AndEngine a false return means the touch area did not handle the event. The event probably goes on to the scene's IOnSceneTouchListener, and that is where disks get marked and lifted. The pause button sits to the right of the right tower, so the same tap opens the menu and also sets markedShape on the disk there.

The fix is to return true from each of the four handlers so the event counts as consumed. I could instead add checks in onSceneTouchEvent that skip button bounds. That would repeat the geometry and miss buttons added later. The return value is the intended mechanism. A test should move a disk to the right tower, tap the pause button's position, and check three things: the child scene is a MenuScene, markedShape is null, and the tower is unchanged.